The flash-blinking thread classes are harder to read than they should be. Constructor parameters repeat the full service class name, and sleeps and log calls carry casts that add nothing. The code should be tidied consistently across all these thread classes, with short, plain names and no redundant casts, while the blinking, timing and camera handling stay exactly as they are.

The camera thread takes its service through a constructor parameter named after the full class, flashOnCallForegroundService, and then stores it in a field called service. I want the parameter to be called service too. The run loop casts flashDelay, flashOnTime and flashOffTime to long before passing them to Thread.sleep, and it writes an explicit (Throwable) cast on the null passed to Log.e. The Log.e call has only one three-argument form, so a bare null resolves the same way. The sleep casts only matter if those fields are float or double. I expect they are int, which widens to long implicitly, but I need to check their declared types before I drop the casts. A narrowing type would stop the code from compiling. It would not change behaviour silently.

I am making this a pure readability pass and not touching the loop logic. The count handling, the order of torch-on and preview, and the release at the end all stay as they are. The sibling thread classes have the same long parameter names, casts and exception variable names like e2, so they get the same treatment in the same pass to keep them consistent. No new test is needed beyond a clean build and a quick check that on, off and idle timing on a device matches what it was before.